The serializer for SentryException in the crash model package is written against short, unclear names instead of the kotlinx.serialization API it actually relies on, so nobody can easily tell which descriptor, decoder and encoder calls it makes or check them against the library's contract. It also handles an unexpected element index on read by returning null instead of failing the way a normal kotlinx serializer does. I want it written against the library's own named types, reading and writing the same six fields with the same names and optional flags. Unknown input should produce the library's usual unknown-field error. The sibling crash-model serializers need the same treatment.

Right now SentryExceptionSerializer implements mk.b0_2 and builds its descriptor as an a1_2 with six elements added through j(name, flag). "type" gets false and module, value, thread_id, mechanism and stacktrace get true. childSerializers returns n1_2.a for type and wraps the other five in mj.a_2.v, with n1_2.a for the two strings, mk.n0_2.a for the thread id, and the mechanism and stacktrace serializer instances. deserialize opens the structure with decoder.b and loops on l(desc). It reads strings with k and nullable elements with A, and sets mask bits 1, 2, 4, 8, 16 and 32. It closes with c. serialize writes type with y, then writes each optional element through j when p(desc) is true or the value is non-null. None of these short names says what it does, and it is unclear what they refer to, so the code can't be checked against the library's contract.

The behaviour I care about most is the default branch of deserialize. It calls la.a_2.f(index) and then returns null, so an unexpected index leaves the structure open and hands the caller a null SentryException. A plugin-style serializer throws an unknown-field error there. I want that, so a malformed crash payload fails loudly instead of slipping through as null.

I could keep the short names and explain them in comments, which the sibling files partly do already, or I could hand-write a fresh KSerializer. Either way the reader still has to map calls in their head, and a hand-written serializer drifts from what the plugin expects. Implementing GeneratedSerializer with a PluginGeneratedSerialDescriptor keeps the same structure and the same element order. beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure line up one to one with the existing calls. On the write side, encodeStringElement, encodeNullableSerializableElement and endStructure do the same. StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable name exactly what the current child serializers appear to be. The element names, the optional flags, the index-to-bit mapping and the mask constructor call all stay as they are.

One point needs care. The current guard p(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 through 5 for each optional element. That keeps the existing rule that a null optional element is skipped unless the encoder asks for defaults, and now the encoder can decide per element. Type stays required with no guard. SentryException's mask constructor probably rejects input missing bit 1, and that check lives in the model, so I don't touch it here. The descriptor accessor and any other members in the file that I'm not rewriting still need a look, to confirm they compile against the new descriptor type.

The same conversion applies to SentryThreadSerializer, DeviceContextSerializer and TraceContextSerializer, along with any other serializers in the package. Their comments mention n1_2.a, output.p(desc) and la.a_2.f, so they need updating to the new names and the new throwing behaviour. SentryMechanismSerializer and SentryStacktraceSerializer are passed in as child serializers, so I need to check that they still satisfy KSerializer after their own conversion.

A test should round-trip a SentryException with only type set and confirm the optional fields come back null and are left out of the output. It should also round-trip one with every field set, including a Long thread id. It should confirm that input missing type is rejected. It should confirm that an input with an element index the descriptor doesn't know raises the unknown-field error instead of returning null. Finally, it should pin the descriptor's serial name, its six element names and their optional flags, so any future reordering is caught.